SeriesActivity still refers to the base activity's result-launcher registration by a short, unclear name. It also reads a RecyclerStyler flag under a name that other list screens no longer use. Both should match the shared names so the activity compiles against the updated base classes and behaves like the other list screens.

Right now SeriesActivity builds its `launcher` field by calling `N(...)` with a SeriesClickHandler and a ThemeApplier. When it sets up the content grid, it passes `!RecyclerStyler.enabled` to `lm.x0(...)`. The other activities are moving to one vocabulary: the launcher registration is `registerForResult`, and the RecyclerStyler flag that LiveTvActivity and MovieActivity pass to `x0` is `lowRamMode`. SeriesActivity is the one left on the old names, so it probably won't compile against the renamed members.

I'll make the same two-name update here. The arguments to the launcher stay the same, and the span-count logic around the grid stays the same. A plain rename keeps behaviour as it is, as long as `lowRamMode` is the same field that `enabled` referred to. I still need to check that in RecyclerStyler before relying on it. A test is thin here: the build compiling is the main check, and a quick check that the series grid's `x0` setting matches the movie and live grids covers the rest.